The child education calculator misbehaves on some inputs. Typing text that is not a number into any field, such as a lone ".", crashes the screen instead of hiding the result card. When years is zero or the rate of return is zero, the monthly saving shown is meaningless. Years of zero should show the whole shortfall as due now, and a zero rate should spread the shortfall evenly over the remaining months. The input listeners should also not run the calculation while the view is still being set up.

Right now `updateResults` only checks that each of the five fields is non-empty after trimming, then calls `Double.parseDouble` on each one. Anything non-empty that is not a number, like "." or "-", throws `NumberFormatException`, and nothing catches it. The existing comment says as much. I'll put the five parses in one try block. If any parse fails, I hide `resultCard` and return, which is what an empty field already does. Checking each string up front would repeat the parser's own rules, so catching the exception is simpler and can't drift out of step.

The monthly saving uses the annuity form: `savingRequiredAtThatTime * rorPerMonth` divided by `monthPerYearPowerRor - 1`. `monthPerYearPowerRor` is probably `(1 + rorPerMonth)` raised to the number of months. When years is zero that power is 1, so the denominator is zero. When the rate is zero, `rorPerMonth` is zero too, and the expression becomes 0/0. The result is NaN or infinity, which `Math.round` turns into 0 or an extreme long, and the card shows that. I'll handle years == 0 first: no months are left, so the monthly saving is the whole shortfall. When the rate is zero but years is not, the saving is the shortfall divided evenly over `12 * years` months. Every other case keeps the annuity formula. I'm branching on the inputs instead of checking the result for NaN, because each degenerate case has a real answer a user would expect. Years == 0 must be tested first, since that case also has a zero denominator whatever the rate.

Separately, `isUpdating` is set in `onCreateView` before any listener is attached, because the listeners unbox it. Starting it at true instead of false stops the listeners from reacting while the fields are being filled in during setup. I still need to confirm it gets set back to false once setup finishes. If it doesn't, the calculator would never respond to edits.

Tests should cover: a lone "." in each field hides the card without crashing; years = 0 gives a monthly saving equal to the shortfall; rate = 0 with, say, 10 years gives the shortfall divided by 120, rounded; a normal case still matches the annuity result; and editing a field after the view is created still updates the results.